The sign-up test starts directly on the registration screen, so it never checks how a new driver actually gets there. The welcome test clicks the new-driver button but stops at the screen change. I want one test that follows a new driver from the app's launcher entry through the user selection into registration and onto the backend.

Today RegistrationTest builds RegistrationActivity by hand with Robolectric.buildActivity. WelcomeTest's aNewDriverSignsUpAndAnExistingOneLogsIn covers two paths from UserSelectionActivity. It clicks btn_newDriver and expects RegistrationActivity, then clicks btn_existingDriver and expects LoginActivity. So the new-driver path is tested in two halves, and neither half covers the whole journey. I move the new-driver half into the registration test. There the test queries the package manager for MAIN/LAUNCHER activities in com.gartevan.driver and asserts that exactly two exist. It takes the second one as the sign-up entry and builds UserSelectionActivity with that intent. It clicks btn_newDriver and uses the activity returned by Screens.next for the rest of the existing form and backend steps.

WelcomeTest then keeps only the existing-driver path, renamed anExistingDriverLogsInFromTheUserSelection. Its class comment is updated, and the unused RegistrationActivity import goes. Depending on entries.get(1) assumes a stable launcher order, which probably needs a check. The count assertion fails loudly if entries are added or removed.